Today the ketchup configuration can only switch whole component types (BOX, BTN, CHA, FLD, MAT, TRE) to the ketchup view. A field (FLD) is treated as one block, although only some of its graphic components (calendar, input text, label, text editor) have a ketchup view. We want the configuration to decide ketchup per graphic component of a field. We also want sensible defaults: on desktop, the ketchup types other than fields and all supported graphic components use ketchup; on mobile, no graphic component does until configured. Then fields can move to ketchup gradually and safely.

Right now `KetchupConfig` holds one static set, `KETCHUPIZED_TYPES`, with BOX, BTN, CHA, FLD, MAT and TRE. `getKetchupizedTypes` hands out that shared set. There is also a bean-style `components` list of `ComponentConfig` with a getter and setter. That is the only granularity: a type is ketchupized or it isn't. For FLD this is too coarse, because what a field looks like depends on its `GraphComp`. Only CAL, ITX, LBL and TED have a ketchup counterpart, so turning FLD on as a whole would send other graphic components down a path that cannot render them.

I keep `KETCHUPIZED_TYPES` as it is, since it still describes what can be ketchupized. Beside it I add a separate set of types that default to ketchup on desktop. This set is the same list minus FLD, because for fields the decision moves to the graphic-component level. For graphic components I add the set of supported ones, a desktop default that is simply that same set (the same object, not a copy), and an empty mobile default, so mobile keeps the current view until someone opts in. I also add a `graphComps` list of `GraphCompConfig` next to `components`, with a getter and setter, so it binds the same way the existing list probably does. I considered reusing `ComponentConfig` for graphic components, but `GraphComp` is a different enum from `ComponentType`, so a parallel config class reads more clearly. `GraphCompConfig` itself has to exist alongside this.

The new getters follow the existing style and return the shared sets, not copies. Callers must not modify them. This matters more now, because the desktop graphic-component default and the full supported set are one object, so changing one would change both. The mobile default is a mutable empty `HashSet` and needs the same care. Whatever code decides between ketchup and the classic view still needs a look: it has to consult these sets, and apply the configured `graphComps` on top of the defaults, for FLD specifically.

Tests should pin down four things. FLD is absent from the desktop default types but present in `getKetchupizedTypes`. The supported graphic components are exactly CAL, ITX, LBL and TED, and the desktop default equals that set. The mobile default is empty. A configuration with a `graphComps` list round-trips through the setter and getter.